When a post is written with hashtags or mentions in the composer, the story that reaches the server stores everything as plain text, so a "#harbor" in the body loses its hashtag meaning. The title and content sent on post should keep the editor's rich spans, such as hashtags with their query, and not flatten them to plain strings. Posting with nothing to send should still show the empty-content error.

Right now `post` takes the composer's raw `text` string, splits it once on the first newline, and wraps each non-empty half in a single `TextSpanDto` of `SpanType.Plain`. That split is where hashtag and mention information disappears: the editor knows which ranges are tags, but the presenter only ever sees characters. I want the presenter to accept the spans directly, as a pair of title spans and content spans, and assign `title` and `content` from that pair. The existing logic can keep working on those lists: the upload-progress check, the network check, and the rule that a new post with no title takes the quote's title.

Splitting the first line from the rest and turning text into typed spans is better done by the editor view, which already tracks the span ranges. `CreateStoryFragment` then passes `content.sentToServerTitleAndContent` rather than `content.text.toString()`. One thing to watch: the old code produced empty lists for empty lines, so the view's property needs to do the same, or the empty-post check won't fire. The tests should post "Morning\n#harbor coffee first" and assert a hashtag span with query "#harbor" followed by plain " coffee first". They should also check that posting with no content shows `post_error_empty_content` and leaves the loading view hidden.